The comment-row view holder binder looks up each child view (parent view, comment count, child layout, child avatar, child user name) using raw integer resource ids. These numbers are tied to one particular build of the resource table. If layouts or ids are added, removed or reordered, the constants go stale and binding fails at runtime, or it quietly finds the wrong view. The binder should resolve each view through the app's named resource ids, so it stays correct whenever resources are regenerated.

Right now the bind method in the comment-row ViewHolder binder passes literal ids such as 2131558566 and 2131558515 to findRequiredView and castView. Each lookup is required, so a mismatch fails at bind time. Worse, a number that happens to collide with some other view's id could bind the wrong view, or fail only at the cast. The root problem is that these values mirror generated resource ids but do not follow them when the resource table changes.

The fix is to refer to the generated R class from com.quadatra.getfun: R.id.parent_view, R.id.comment_count, R.id.child_layout, R.id.child_avatar and R.id.child_user_name. I keep the call shape as it is, including childLayout staying a plain View with no cast, and the field description strings stay identical, so error messages don't change. I could add a local constants class, but that only moves the staleness somewhere else. R is the one source that stays in step with the layouts. I need to confirm that each of these ids is actually declared in the comment row layout, because a missing name now breaks compilation instead of failing at runtime, and that is the outcome I want.

The sibling binders have the same problem: the title holder, the comment detail holder, both comment fragments, the hot tags and search holders, and the bang member fragment. Each needs the R import and named ids too. A useful test inflates the comment row layout, runs the binder, and checks that all five fields are non-null and have the expected types.